When the resource package download runs, the download-finished notification to the progress listener is reached from two separate branches. It should be raised exactly once per attempt, whether or not the download succeeds, so the listener sees one consistent signal and the flow is easier to maintain.

Right now the method calls download for tvlist2.zip directly inside an if condition. On failure it calls progress.onDownloadFinished(), sets resourceFailed and errorMessage "资源包下载失败", and returns. On success it falls through and calls onDownloadFinished() from a second call site before reporting "正在解压资源包...". The behavior is the same on both paths, but the same call sits in two places. It is easy for someone to later drop one of them, or add work to one branch and forget the other.

I'll store the result of download in a local boolean and call onDownloadFinished() once, unconditionally. After that I branch on the result. A try/finally would also guarantee the call, but it is heavier than needed, since I see no exception escaping download at this call site. The order of steps stays the same on both paths: finish, then fail or unzip. A test should check that onDownloadFinished is invoked exactly once when download succeeds and once when it fails, and that the failure still sets resourceFailed and the error message.